The main-menu test checks that each entry opens its screen and reaches resumed, but leaves no picture of what the screen looks like. I want each opened screen saved as an image at a fixed phone size, so regressions in look can be reviewed by eye.

Today MainMenuTest walks every main-screen entry. It asserts that the intent carries the entry's tag under INTENT_KEY, launches it through AppRunner.launch, and checks that the lifecycle is at least RESUMED. Nothing is drawn, so a screen that resumes but renders badly passes unnoticed. The binding-layouts test is gaining PNG output of every layout at a 360x640 dp size. I want the real screens captured the same way, so I call AppRunner.show(screen) right after the resumed check. That helper lives with the launcher and is probably shared, rather than each test copying its own bitmap code. Where it writes its files still needs a look.

Robolectric only draws real pixels under native graphics mode, so the class gets @GraphicsMode(NATIVE). It also gets @Config(qualifiers = "w360dp-h640dp"), which fixes the screen size so the shots stay comparable from one run to the next. The existing assertions stay the same, and show runs only after the resumed check passes. The doc comment now mentions the PNG. Entries that stay closed without storage access still follow the path the test already takes, which I leave unchanged.